Visibility calls across the feed UI, VisibilityAnimator included, pass and compare raw integers 0, 4 and 8 instead of the View visibility constants. Comments then have to explain what each number means. That makes the code harder to read and easy to get wrong. The same code should use the named constants, and the comments that only translate numbers should go.

In VisibilityAnimator, isVisible compares getVisibility() against 0, and show calls setVisibility(0). hideViewIfNeeded picks 4 or 8 depending on hideAsInvisible, but only when hiddenValue is 0.0f. Each literal except the one in show has a comment saying which View constant it stands for. I want View.VISIBLE, View.INVISIBLE and View.GONE in those places. They are the same values, so behaviour does not change. The comments stay where they explain intent: why the view is made visible before the show animation, that INVISIBLE keeps layout space while GONE frees it, and that a view last hidden to its hidden value counts as hidden. The parts that only decode numbers go.

I am doing the same sweep in the other feed views that hard-code these numbers, and adding android.view.View imports where a file lacks one. Simply renaming comments would keep the magic numbers and the risk of a mismatch between number and comment. Since the constant values are identical, existing tests should pass unchanged. A test of isVisible, toggle and hideViewIfNeeded with hideAsInvisible both true and false would confirm the INVISIBLE versus GONE choice still holds.